In the customer list, a row whose customer has neither a name nor a customer name shows the name of whatever row the recycled view held before. The name label should be blank for such a customer so that no row shows another customer's name.

In getView of CustomAdapter, the view holder is reused from convertView's tag. tv_contact_name is set to custom.name if that is non-null, otherwise to custom.customerName if that is non-null. When both are null nothing is written, so a recycled view keeps the text left by the previous row. The existing comment already admits this. The other labels in the row, the average consumption and the pay count, are always set, so only the name is affected.

The fix is a final else branch that sets the label to an empty string, with the comment rewritten to describe the cleared label. Hiding the view instead would change the row layout and would need resetting later, so writing empty text fits better. A test should pass a recycled view from a named row into getView for a customer with both fields null and assert the label is empty. It should also check that a row with only customerName still shows it.